When a product card's add-to-cart button opens the SKU bottom sheet and the screen is then recreated, for example by a rotation, the recreated sheet loses the card's sale page. It falls back to the product page's sale page and regular-order setting, or has nothing to fall back to. The sheet opened from a card should show the same product and regular-order setting after recreation as before it. Otherwise the user can end up choosing options for, or adding to the cart, something other than what they tapped.

Right now the sheet keeps the card's sale page and its regular-order setting in two plain mutable fields, `cardSalePage` and `cardBrireDex`. The card's factory sets them right after `newInstance`. They only hold in memory. When the fragment manager recreates the sheet after a configuration change, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null. The `viewModel` lazy then falls back to the product page's data. That is wrong when the sheet was opened from a card on the main screen.

The fix is to put both objects in the arguments. `ARG_MODE` is already kept there for the same reason. `SalePageWrapper` and `SalePageBrireDex` are probably not Parcelable, and I'd rather not make them so. The project's shared `JsonSerializers.gson` can turn them into strings, so the factory will put JSON strings under two new argument keys. The fields become lazily read vals that parse the strings back when first accessed. A null brireDex must stay null, so I write it only through `let`, and a missing string reads back as null. The sale page is written unconditionally. Its parameter type in the factory still needs a look to confirm it can't be null. The plain `newInstance(mode)` path writes neither key, so both lazies yield null and the product page's own data is used as before. Converting to JSON does assume the wrapper round-trips through Gson without losing fields the sheet reads. I should check that.

The test should open the main screen and tap a card's cart button. Once the "TagSKU" sheet has a view, it should recreate the activity and wait for the recreated sheet to render its option chips. Then it should assert that the view model's `salePage.salePageId` is still the card's id, 1001.